The ad banner never becomes visible on screen. When an ad loads, the layout that hosts the banner is made visible, but the outer container around it in the main layout stays hidden, so users who are not pro see nothing. The banner should show whenever ads load, and a test should be able to confirm that the outer container is visible. Separately, the purchase code in the base ad activity uses short, unclear type and field names. It should use the same readable billing types that the main activity now uses, so the two classes stay consistent.

In BaseAdActivity the ad-loading path calls `adContainer.setVisibility(View.VISIBLE)` and then builds the ad request. The main activity assigns `adContainer` from `findViewById(R.id.adLayout)`, though. So the field is the inner banner layout, not the view with id `adContainer`. That outer view is never switched on in this path. Whatever visibility it has in the layout is probably hidden, so the banner ends up inside an invisible parent. The simplest fix is to also look up `R.id.adContainer` and make it visible right next to the existing call. I prefer this to renaming the field or repointing it at the outer view. The field is used as the banner's parent elsewhere, for example when the ad view is attached and released, and the new test checks that the banner's parent is `R.id.adLayout`. Changing what the field refers to would break that.

The rest of this file is about consistency. The main activity now builds its client as a `BillingConnection` and passes a `SubscriptionUpdate` into the builder. This class still declares `billingClient` as `s0.b`, so the field type has to follow. The purchase flow uses `n0.d_2`, a `s0.c`, the fields `l` and `k`, then `a()` and `c(host, params)`. Those names are unclear. I'll switch them to `FlowParamsBuilder`, `subscriptionUpdate`, `skuList`, `build()`, `FlowParams` and `launchBillingFlow`. `onPurchasesUpdated` then takes a `ResultInfo` and reads `responseCode` instead of `a`. I'll add the imports for the `billing` and `builders` packages.

The behaviour has to stay exactly the same. The builder is still constructed with 5, the subscription update still with 0, and the list still holds only `skuDetails`. Response code 0 with a non-empty purchase list still goes through the purchases, 7 still shows "already purchased", and anything else shows "purchase failed". The early return when `purchaseReady` is false or `skuDetails` is null stays, and so does the toast in the catch block. Other users of these renamed types and members probably need the same update, and I still need to check where `onPurchasesUpdated` is called from.

For tests, the Robolectric test should wait until the banner's width matches the screen width. Then it should assert that the banner's parent is `adLayout`, that `R.id.adContainer` is `VISIBLE`, and that exactly one load happened. It should also check that pause, resume and destroy reach the banner, and that a pro user gets no banner children at all.